BusinessInfoVM no longer compiles against the current database layer. The database accessor now exposes its DAOs as properties, and the goods entity names its fields differently. As a result, loading, caching and observing the "easy go" goods list (status 4) is broken. The view model should work with the current data layer and keep the same behaviour: fetch goods from the network, clear the cache, store them, and observe them.

Today BusinessInfoVM calls DataBaseUtils.getDefult().getGoodsDao() in three places: the easyGoGoods LiveData built from findAllStatus(4), insert(), and insertGoods(), which clears the table first. It also builds EasyGoGoodsBean with remarks = and status = named arguments. The database and entity types have moved on. DAO access is now a property (goodsDao, and agreementDao in the certificate view models). The bean's fields are now details and type. Kotlin named arguments must match the constructor exactly, so the old names no longer resolve.

I'll switch every getter call to the property and remap the fields: the network item's remarks goes into details, and the constant 4 goes into type. findAllStatus(4) keeps its name. I should check that its query now filters on the type column; if it still filters on status, the LiveData would silently return nothing. The other view models need the same accessor change, and one factory's create signature also needs tightening to T : ViewModel. A test should insert mapped network items and assert that findAllStatus(4) returns them with details carrying the remarks text.